During login, some failure paths leave the waiting dialog on screen. One is a quick login that returns a null txsign. Another is a login call that falls into the branch where no request is actually made. The user is left staring at a spinner, or gets a late timeout. Every exit that fails or skips the request should clear the login-in-progress state and close the dialog.

When the quick-login response has a null txsign, the code in LoginPresenter reports the error to the UI, resets isLoggingIn, shows the login_failure toast and returns. It never cancels the pending MSG_TIMEOUT message or closes the waiting dialog. The dialog probably stays up until the timeout fires, and then the timeout handling runs for a login that has already failed. Further down, a method sends the request only inside an if branch. When that condition is false, nothing happens. isLoggingIn probably stays set, which would block retries, and the dialog is never dismissed.

I'm fixing each exit where it happens instead of routing everything through a shared helper, to keep the change small. In the txsign branch I remove MSG_TIMEOUT and call dismissWaitingDialogIfShowing before the toast. I'm adding an else branch that resets isLoggingIn and dismisses the dialog. I still need to check whether that path could have scheduled a timeout that also needs removing. Tests should cover both paths: the dialog is dismissed, no timeout fires later, and a retry is allowed.